The InterestViewModel calls RxJava and LiveData through unclear single-letter names, and it reads the interests endpoint as a property. It should use the readable library calls and API methods that the other profile view models are being moved to. That keeps it consistent and easy to maintain.

Right now InterestViewModel posts results with `mutableInterests.l(...)`. It registers subscriptions with `compositeDisposable.b(...)` and sets the scheduler with `.e(Schedulers.a())`. It reads `profileApi.profileInterests` as a property. These names are unclear. The sibling view models for brands, skills, four-word and edit-brands are all moving to `postValue`, `add`, `subscribeOn(Schedulers.io())` and explicit getter methods, so this class should follow. For interests that means calling `profileApi.getProfileInterests()`. The API interface probably exposes it that way now, and I'll confirm that compiles. `postValue` is the correct choice over `setValue` because the callbacks run on the io scheduler with no `observeOn`.

The behaviour should stay identical. A response with null `data` is still dropped, so observers keep the previous value. Failures in `viewOtherInterests` are still only logged and post nothing. Subscriptions are still tracked so `onCleared` disposes them. A test with mocked APIs should pin down three things: interests get posted on non-null data, nothing is posted on null data or error, and subscription happens off the main thread.